The config and API models, StartScreen among them, mark their JSON keys with a patchwork of annotations. Some files import SerializedKey from one package, some from another, and one file uses an unclearly named annotation. The deserializer that turns these payloads into objects only honours Gson's own annotations. Fields whose Kotlin name differs from the wire key, such as contentUrl against content_url, are therefore at risk of not being read. Every model should map its wire keys in a way Gson actually recognises.

StartScreen marks each constructor property with @SerializedKey, imported from serialization. Its nested SignInButton does the same on mutable fields with private setters and on a private localizedTitle map. Other models in the same layer draw the key annotation from xp.SerializedKey instead. PillStyleConfig uses an annotation called b_2, and PreparingScreen uses a custom DeserializedBy to hook in LoadingStepsDeserializer. None of these is something Gson recognises for key mapping. Probably only the camelCase-versus-snake_case fields are affected, because names that match the key, like id or title, map by field name anyway.

The fix is to use Gson's own annotations directly. In StartScreen and SignInButton, every SerializedKey becomes com.google.gson.annotations.SerializedName with the same key string. The import and annotation name change and nothing else, so nullability, visibility and default values stay exactly as they are. An alternative would be to keep the custom annotations and teach Gson about them through a FieldNamingStrategy, but that adds an indirection the rest of the layer doesn't need. It would also do nothing for the DeserializedBy case, which needs JsonAdapter. Where the old code used @field:SerializedKey, I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

Across the sibling models the same swap applies, and DeserializedBy becomes JsonAdapter pointing at LoadingStepsDeserializer. That deserializer probably needs a check that its type fits what JsonAdapter accepts. I also need to check whether anything else still imports the old annotation packages before they can go.

A test should deserialize a StartScreen JSON sample and check that contentUrl, continueButtonTitle, the localized maps and both *_key fields are filled in. It should also check that a missing sign_in_button or a missing key inside it comes back as null.